Opening the dictionary list or a word's detail screen a second time leaks the sound player: the shared player from the earlier screen is replaced but never released. Playing a new sound also leaks the old player when it has already finished. Each new screen or sound should free the player it replaces. Closing an earlier dictionary screen after a newer one has opened must not silence the newer one. Tapping a word there should still speak it in French or English. This matters because users often move between these screens, and leaked players use up system resources.

Today `ActivityBase.onCreate` sets the static `myMediaPlayers` to a fresh `MediaPlayer` without touching the one already there. `playMyMediaFile` stops and releases the old player only when `isPlaying()` is true. A player that has finished, or never started, is dropped unreleased. The error listener clears the field but never releases the failed player. Because the field is static and shared by every screen, each new activity, and each new sound played while the old player is not playing, abandons a live native player.

I'll release whatever the field holds before replacing it, both in `onCreate` and in the not-playing branch of `playMyMediaFile`, and release the failed player in `onError`. The code also suggests releasing in `onDestroy`, but I won't do that. The field is shared, so an earlier screen being destroyed after a newer one has started would release the newer screen's player, and its sounds would fail. The owner of the slot should always be whoever replaces it, not whoever leaves.

The edge case I care about is ordering. An earlier screen can finish after a later one has already taken over the shared resources. That covers the player and, probably, the static speech engines such as `ActivityDictionary.eFrench` and `ActivityDictionaryDetail.tEng`. Whether an earlier screen's teardown shuts those engines down while the newer one still uses them needs a look. The tests should make that visible either way.

In the dictionary tests I'll start an extra, earlier instance before the screen under test. For the detail screen I'll capture `myMediaPlayers` after the first start, start a second detail screen, and check that the captured player's shadow state is `ShadowMediaPlayer.State.END`. For both the list and detail tests I'll wait until speech is ready on the newer screen, then pause, stop and destroy the earlier controller. After that, tapping the French word must still speak "chien" and tapping the English voice icon must still speak "dog". The learning-mode tests can pin down the `playMyMediaFile` side: a tapped player ends up in `END` once the next sound plays, and a word-grid tap's player is released too.